Two problems in PayHandler's packet handling. When the ali info payload has no ';' separator, reading it fails on the missing second field. And each dena list response adds to the entries from earlier responses, so the list drifts away from the latest count. Both should stay consistent with the packet actually received.

The ali info handler splits aliInfoStr on ';' and reads aliInfoArr[0] and aliInfoArr[1] right away. A payload with no separator gives a one-element array, so indexing [1] throws. The handler already returns early on some earlier check. Adding a length-under-two return right after the split fits that pattern, and it leaves aliInfo, pub_rsa and aliOption untouched. I could pad pub_rsa with an empty string, but half-filled values seem worse than ignoring the bad packet. Extra fields beyond two are still ignored.

In the dena handler, denaListCount is overwritten with the newly decoded count, but denaList keeps growing because nothing clears it. Clearing it before the loop makes its size equal denaListCount after each response. Anything that relied on the accumulation probably needs a look, but the existing comment treats that behaviour as a mismatch.

Tests should cover a payload without ';' leaving the ali fields unchanged, and two consecutive dena responses leaving exactly the second response's entries.